The packet-type lookup table that the packet parser switches on has a name full of dollar signs and a package path. This makes the parser's switch hard to read. It should have a short, plain name that says what it holds: the case number for each packet type. The parser must still pick exactly the same cases.

PacketTypeSwitchMap holds a static int array indexed by PacketType ordinal. Its static block walks a fixed order, from Registration through Command, and stores i + 1 for each type. The parser in NotificationHelper then switches on the value at packetType.ordinal(): case 1 builds a RegisterResultPacket, and so on. The only problem is the field's name, $SwitchMap$unnamed$PacketType, which is noisy at the switch site. The class javadoc already calls these values case numbers, so I will rename the field to caseNumbers.

I could replace the table with a switch directly on the enum. That would touch every case in the parser, though, and the goal here is readability without any change in behavior. The array length, the order and the one-based values all stay as they are. Types not in the order, if there are any, still map to 0.

The one caller I know of is the switch in NotificationHelper, and it has to change with this. Other references to the field still need a search. A test should check that each listed type maps to its one-based position.